The calculated fields and shopping-cart code name the cast ShoppingCartItem record inconsistently: itemsDetail, obj, viewItemsDetail, viewItemDetail, itemsCodes. These names mislead readers. I want one clear name throughout so the payment code is easier to read and maintain, with no change in behaviour.

In DadosInstituicaoFinanceiraCalc.getValue the record is cast to ShoppingCartItem and stored as itemsDetail. That plural, "detail"-style name suggests a collection or a view row, but it holds a single item. Sibling calc fields do the same cast and call it obj or viewItemsDetail. ShoppingCart has a list parameter named itemsCodes that actually holds ShoppingCartItem objects. I'll rename the local to item, the same name I'm using in the other calc fields, so readers recognise the pattern across classes.

This is a rename of local variables and parameters only. The lookup into instituicaoFinanceiraDetailsMap stays the same, as does the toString() on getIdIfinanceira that throws when the id is null, and the blank-info fallback. I have to catch every use within each method so nothing still refers to the old name. The compiler will flag any I miss. Existing tests should pass unchanged. There is no new behaviour to test.